The audio route dialog in the in-call screen does not build cleanly. It calls fragment, transaction, transition and constraint-set methods through short unclear names such as `A()`, `H0()`, `o0()`, `set.c` and `fragmentManager.a()`. These are not the public AndroidX methods, and the lifecycle overrides do not override anything a reader can recognise. It also still reads the route state from the old `incall.model` package and through the old `audioRoute` field. The dialog should compile against the current AndroidX API and the relocated route state, and keep its behaviour: opening, highlighting, selecting and dismissing.

This fragment shows a small card that lets the user pick speaker, phone or bluetooth during a call. It uses the AndroidX fragment, transition and constraint layout libraries, but every call into them goes through names like `set.c(rootLayout)`, `set.a(rootLayout)`, `new androidx.transition.c_2()`, `fragment.m(args)`, `transaction.a(...)` and `transaction.b()`. Its overrides are `o0()` and `a(LayoutInflater, ...)`. None of these resolve against the public API we build against. The class cannot compile as it stands, and the lifecycle hooks are not real overrides of `onResume` and `onCreateView`. The sibling dialpad and RateUs classes have the same trouble and are moving to the public names too, so this file has to follow.

The fix maps each unclear call to the public method its context requires. In `constrainDialog` the set is filled from the root layout, given one new connection, and applied back, so the calls are `clone` and `applyTo`. The `connect(R.id.dialog, 3, R.id.top_after, 4, 0)` call stays as it is, with 3 and 4 being the top and bottom sides. `loadArguments` reads the bundle, so that is `getArguments()`, and `newInstance` stores it with `setArguments`. The transition is a `ChangeBounds` with `addTarget(dialogCard)` and `setDuration(300L)`. The overshoot interpolator is kept, and the comment already requires `beginDelayedTransition` to run before the constraint change. In `show`, the transaction is `beginTransaction`, `add(containerId, this, "audio_routes")` and then a commit. Each place that closes the dialog uses `dismissAllowingStateLoss()`.

I choose the state-loss-tolerant calls, `commitAllowingStateLoss` and `dismissAllowingStateLoss`, over plain `commit` and `dismiss`. The dialog lives on top of a call screen that can be backgrounded or rotated at any moment, and a route pick or a back press can arrive after the host has saved its state. Plain calls would throw there. Losing a transient dialog is harmless. The dialpad makes the same choice for its hide and show transactions.

The second part is the model. `AudioRouteState` is now imported from `call.model`, and its current route is read as `activeRoute` instead of `audioRoute`. That affects the switch in the button setup, the comparison in `onClick`, and the value stored under "current" in `newInstance`. I still need to check that the nested `AudioRoute` enum and the `mask` field keep their names in the new location, and that no other caller still imports the old package.

Behaviour should not move, including its rough edges. `getInt` still gives 0 when "mask" is absent. A null route still makes the switch throw. `routeListener` is only set through `show`, so adding the fragment another way and then picking a different route would still hit a null listener. In `onResume` the `wasShown` flag is set before the animation is scheduled, so a second resume dismisses the dialog instead of animating it again. Picking the route that is already active skips the listener but still dismisses.

Tests should cover these points. A round trip through `newInstance` and argument loading should return the same route and mask. Exactly one checkbox should show the checked drawable for each route. A click on the current route should close the dialog without calling the listener, and a click on a different route should call `onRouteSelected` once and then close. A back press should dismiss. A second `onResume` should dismiss the dialog rather than replay the open animation. `show` should add the fragment under the tag "audio_routes" in the given container.